Several pieces of the camera screen look up the preview state under names it does not have. They reach for the settings store, the controls, an active, enabled, overlay-open or flash flag, and a timer index, so they fail to compile or wire up. PreviewState should answer to those names while keeping one flag and one level.

PreviewState today has a settings field, a visibleState holder, and accessors such as isVisible, setVisible and getLevel. The screen's components expect other names. They read a store, a controls object, active, enabled, overlay-open and flash-enabled flags, and a timer index. None of these exist, so the callers break. I could rename things in every caller. Adding aliases on PreviewState keeps the callers unchanged and matches what the neighbouring token classes do, where extra names point at the same sizes.

The key point is that no new state appears. store is assigned from the same settings argument in the constructor. controls is this. Every boolean getter and setter routes to isVisible or setVisible. Both timer methods return getLevel. The aliases therefore never diverge: setting overlay-open also flips active, enabled and flash, and I accept that coupling. Tests should check that store is the same object as settings, that controls is the same object as the state, that any setter is seen by all the getters, and that the timer index equals the level.